In InstalledCheckTask, the constructor parameter and field named `flag` give no hint of what the boolean means. Anyone reading the task or its callers has to work out its role from the run logic. Rename it so its purpose is obvious, with no change in behaviour.

InstalledCheckTask takes a boolean called `flag`, stores it in a final field and uses it in run() as the starting value of `currentOpen`. When `verifyMatch` is false, that value decides whether the game is opened. When `verifyMatch` is true, the comment says only the id match between `installedInfo` and `downloadRecord` decides. So the boolean really means "open directly unless verification overrides". The name `flag` hides that, and the comment's phrase "the caller's flag" is the only clue. I'm renaming the parameter and field to `openDirectly`. That is better than adding more comments, because the meaning then travels with every use of the name.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers passing positional arguments need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads `flag` directly. No behaviour changes, so existing tests should simply keep passing. A useful check is that with `verifyMatch` false, `currentOpen` still equals the value passed in.